Projectiles fired by cards and troops, such as the goblin barrel and the ice wizard's ice shot, sometimes fly straight through what they should hit. When a shot moves far in one tick, a ground block or an entity lying between its position before and after that tick is skipped. The goblin barrel then lands in the wrong place or not at all, and the ice shot misses and never slows its target. Shots should hit the first thing their path crosses, however fast they move, so that spawns and effects happen where players aim.

The existing shot tests only cover a shot dropped right onto a ground block. The goblin barrel test places a blue and a red barrel shot on blocks, counts three goblins of each team, and checks their y and x coordinates. That passes because the shot barely moves before it touches the block, so it says nothing about a shot that crosses a lot of space in one tick. A card used with a real charge, or an ice shot aimed at a goblin some distance away, probably moves several blocks per tick. The shot's collision handling appears to look only at where the shot ends up after a step, not at the stretch it travelled through. Anything thinner than one step can then be missed.

The fix I want is a swept check. Each tick, the shot should trace the segment from its old position to its new one, find the nearest block or entity hit along it, and act on that hit. A larger hitbox or a lower speed would only shrink the gap, not close it, and slowing the shots would change how the game feels. The trace has to choose the closer of a block hit and an entity hit so a shot does not strike a troop standing behind a wall. It must also ignore the shooter, because the wizard fires from inside its own bounding box. A shot that hits nothing along the segment should simply keep flying.

The goblin barrel needs its spawn point taken from where the trace hits the block, not from wherever the shot would have ended up. For that reason I am replacing the inline check of goblin placement with a helper that also compares z, and that covers only goblins of one team. With shots now landing at positions other than the origin, x alone is too weak a check. The existing test keeps its meaning: three blue goblins at block 0, three red at block 5, and the blue count unchanged after the red drop.

For the new test I need a shot to move without anything else in the world moving, so I tick only the shot until it is gone, with a cap of ten ticks. A player stands at (3.5, 4, 3.5) looking straight down with pitch 90 and uses a red goblin barrel card charged for 20. That should put three red goblins on the red ground block at (3, 0, 3). Next, a red ice wizard shoots a blue goblin placed at (0, 0, 5). The goblin should then have slowness lasting 80 ticks at amplifier 1, which shows the ice shot hit a target it would likely skip past with a per-position check alone.

Other files will probably need small additions for this to compile and run. The test world has to accept a server player, and the player needs a way to use an item with a given charge. The shoot helper for the ice shot should return the shot so the test can tick it. I still need to check those pieces when I make the collision change.